The execute-operation parser test still runs on the parser package's own host helper. It opens a wrapped host per test, closes it afterwards, and reads answers through that helper's own field names. Sibling parser tests (maturity, fork, lock/unlock and others) are moving to the project-wide test support. That support works on a plain database context and static helpers. This test should run the same EKL operations with the same assertions on that shared support, so parser tests have a single way to open the data, run a statement in a transaction and read the result.

Today ExecuteQLParserTest holds a Services3TestSupport instance called host. It creates the host in a @BeforeEach method named open, from the temp dir and "s3_execute.mql", and releases it in an @AfterEach close. Its send helper calls host.runInTransaction with ExecuteQLParser::parse. The returned Services3TestSupport.Answer exposes failure and text. The join test builds its expected VAL through the two-argument Services3TestSupport.plmid, passing id('1') and "PLMCORE/PLMCoreReference".

The maturity, fork and lock/unlock tests are switching to com.calnera.TestSupport, so this file should follow. That support hands back a matrix.db.Context from a static open(dir, file). It runs statements through a static runInTransaction(ctx, parser, statement), and its Answer names the fields error and out. The EKL behaviour under test does not change. Only the harness around it does, so every assertion keeps its expected string and only the way it gets the answer changes.

I could keep a thin local wrapper holding the context. But the other converted tests hold a Context field directly and use static imports for open, runInTransaction, id and plmid, and I want this test to read the same way. I'll rename the @BeforeEach method to connect, because a method named open would sit awkwardly beside a static import of the same name. The @AfterEach goes away, since the sibling tests no longer have one either. I still need to check how TestSupport releases a context between tests, so that dropping the explicit close leaves nothing open across the temp dirs.

The join assertion is the one spot where the expectation itself moves. I plan to use plmid(id('1')) with no type argument. The fork test still calls the two-argument form for an instance, so the one-argument overload probably defaults to the PLMCoreReference type that this test spelled out. I have to confirm that default in TestSupport. If it differs, the expected VAL would silently change. The comment on that test says s3Join joins "T0.V_AuthorityControl" and " == TRUE" into the condition it selects with.

The other edits are mechanical. assertNull(a.failure) becomes assertNull(a.error), and every a.text in the contains checks, the startsWith check, the count checks and the failure messages becomes a.out. The count helper and the exact XML fragments stay as they are: the PROCRESULT header, the empty r OUTPUT, the SUCCEEDED and FAILED GLOBALREPORT markers, the EKL evaluation lines, and the single closing PROCRESULT. Unlike the maturity and fork tests, this file never reconnected or issued raw mql, so it doesn't need the mql import or a reopen of the context. The class keeps its @TempDir-driven setup.

The four tests should still pin down the same things. s3Echo succeeds with verbose output and exactly one PROCRESULT. s3EchoArg accepts a string input. s3Join returns the expected reference PLMID. An unknown operation, or s3Echo called with an extra argument, gives a FAILED report naming the operation, with no exception in error for the unknown case. If these pass against "s3_execute.mql" on the shared support, the move is faithful. Other files in the package probably still import Services3TestSupport, so I should check whether it has any users left once all conversions are done.